The flying-item renderer mixin uses the name `yeah` for nearly everything: a boolean field, the injected method that runs after the render state is updated, and a private helper that decides whether to play the sound. The render hook is called `updated`. The wind charge renderer mixin also calls its render hook `yeah`. Reading or debugging this code means working out what each `yeah` means from where it is used. Rename them to descriptive names so the intent is clear, and leave behaviour exactly as it is.

Today the mixin injects at the tail of `method_62548`. When `Config.isEnabled` is set, it checks the single-argument `yeah(entity)`, which is true for a `class_1684` when `Config.playForPearls` is on. It also checks that the UUID is not yet in `PearlDetector.notified` and that `field_6012` is at most 1, and then it works out the distance from the player's eye position lowered by 0.1. Separately, any `class_1684` sets the `yeah` field to true, whatever `playForPearls` says. The HEAD injection on `method_62550`, called `updated`, reads that field. It scales the matrix stack by `Config.pearlScale`, renders through `super.method_3936` with `PearlDetector.packLight(light)`, clears the field and cancels. So one field and two overloaded methods share one meaningless name, and `updated` hides that it is the render hook.

The names should say what each thing does. The field marks that the next state to render is a pearl, so `isPearl`. The predicate decides whether the sound plays for this entity, so `playsFor`. The tail injection is `onUpdateRenderState` and the head injection is `onRender`. The wind charge mixin's `method_3936` hook is the same kind of render hook, so I rename it to `onRender` as well, and the two mixins then match.

I keep this a pure rename. The field's type, its `@Unique` annotation, the injection targets and descriptors, and the order of the conditions all stay the same. I am tempted to fold the `instanceof class_1684` check into `playsFor`, or to make the flag respect `playForPearls`. I will not do either: the existing comment says the flag deliberately ignores `playForPearls`, so that scaling and the light override still apply when the sound is off. Mixin handler names don't matter to injection, because the target is set by the `method` string. Renaming handlers is therefore safe, as long as nothing elsewhere refers to these names. `isPearl` is public, so I still need to search the project for any outside use of `yeah` on this mixin before I rename it.

No behaviour changes, so the check is that the build still compiles and the mixins still apply at load. In game, a thrown pearl should still play the sound once per UUID within the first tick or two, still render scaled with the light override, and do so even with `playForPearls` off. Other flying items should render normally, and wind charges should still get their light override.